Across the game screens and helpers, many expressions carry casts that add nothing: a String cast on the result of toString(), Integer or String casts on values read from lists that are already typed, and similar. This clutters the code and draws redundant-cast warnings. The cleanup should remove these casts in BinhScreen and the related classes while keeping behaviour exactly the same.

In BinhScreen there are three such spots. In extensionResponse, the command value has toString() called on it and is then cast to String, which does nothing. In the comparison-result loop, each entry of getListResult() is cast to Integer before intValue() is called. In the string-to-list parsing, an element of st.split(",") is cast to String, though a String[] element is already a String. The casts on the split and toString results are plainly redundant. For getListResult(), dropping the cast only compiles if that method returns a list typed as Integer, so that is the one signature I need to confirm before removing it. The same pattern shows up in LobbyRequest, MenuGameScreen, SamScreen, TalaScreen, AppsInfo and TienLenScreen, so I'll clean those at the same time.

I'm only removing casts. I'm not restructuring anything, for example pulling the repeated listDataCompare.get(i).getListResult().get(j) into a local, so the review stays mechanical. If the typing checks out, the bytecode should come out essentially the same. Unboxing with intValue() on a null element still throws, just as it does now. No new tests are needed. A clean compile with the redundant-cast warnings gone, plus the existing behaviour of the win/lose labels, is enough to confirm the change.